When I pick a specific booth in the percentage reports window and run one of the booth-specific group reports, the region the booth belongs to does not show correctly in the output. It should show the region I selected for that booth. Separately, several IOException handlers in this window log under other screens' class names. That makes log entries from the percentage reports look as if they came from the voter-creation or region-management screens, which is confusing when tracing a failed lookup. Those log entries should be attributed to the percentage reports window.

In the specific-booth branch, the code takes booth_ind, subtracts one to skip the "Select" entry, and uses that index to set per_rep_boothid and per_rep_boothname from boothid_lst and boothname_lst. Nothing in that branch sets the region name. The group reports for a specific booth read perc_rep_regionname to label the booth's region, so they get whatever value that field still holds, which may be stale or empty. That is the cause of the wrong region.

The fix is to set perc_rep_regionname from selected_regionname at the same point where the booth id and name are set. I use selected_regionname and not another lookup into regionname_lst because it is the value the user's region choice already left in the global object. The new group_create screen reads the same field to label a booth as "region / booth", so it is the established source. Putting the assignment inside the specific-booth block means the other report modes keep whatever they already set for perc_rep_regionname. One thing still needs a look: this assumes selected_regionname has been updated whenever the region combo changes in this window. If the user changes region without reloading booths, the label could go out of sync. I should confirm the region selection handler sets it.

The logger fix is mechanical. The get_religious_details calls for religion, profession and caste log under NewCreateVoters, and the load_regions call logs under Add_View_Regions. All of these should log under New_Percentage_Reports. New_Reports has the same copy-paste problem with NewCreateVoters and gets the same correction, so the two report windows stay consistent. Nothing about control flow changes here. The error_code checks after each call stay as they are.

For testing, I would select a region and then a specific booth, run a group report, and check that perc_rep_regionname equals the chosen region name. I would also confirm that the booth id and name still line up with the chosen combo entry through the minus-one offset. Unchecking jCheckBox12 should still clear specific_booth_wise. For the logging, forcing an IOException in get_religious_details should produce a record under New_Percentage_Reports.